Launching a purchase flow builds its product list through a helper in the billing library's internal package, and other billing classes import it too. Internal pieces can change or vanish between library versions. The purchase flow should rely only on stable, public list types.

In the purchase path, BillingWrapper wraps the single productDetailsParams into a one-element list with p1_2.M from com.google.android.gms.internal.play_billing, then passes it to paramsBuilder.a. The helper's name says nothing about its behaviour. Because it sits in an internal package, any library update could break the build or change what it returns. Two other classes in app.billing import p1_2 without seeming to need it, so those imports can go too. I'll build the list with Guava's ImmutableList.of. The builder probably expects an immutable list, and this gives one. Whether Guava is a declared dependency of the project still needs a look.

ImmutableList.of throws a NullPointerException if productDetailsParams is null, and I'm not sure how p1_2.M handled that case. The existing paramsBuilder.a == null check stays in place. It still turns an unusable product list into code 4, "item not found". A test should check that launching a purchase hands the builder a list holding exactly that one product. It should also cover what happens when the params are null.